The basketball team stats fragment still imports loadsir callbacks, an empty-check helper, a data callback, a refresh type and a nullability annotation from ad-hoc packages that no longer match the rest of the project. The neighbouring team and information fragments are moving to the same shared types: the app's loadsir callbacks, the app's empty-check utility, the observer data callback, the SmartRefresh layout interface and the AndroidX nullability annotations. This fragment should reference those same shared types, so it compiles against the common base fragment and behaves as it does now.

Today the fragment pulls EmptyCallback and LoadingCallback from a bare loadsir package, checks for empty data with ObjectUtils.isEmpty3, takes a RefreshContainer in onEventReceived, and marks getLayoutId parameters with annotation.Nullable2. Other fragments sharing BaseFragment are switching to app.ui.loadsir callbacks, app.util.EmptyUtils, observer.DataCallback, the SmartRefresh RefreshLayout interface and androidx.annotation.Nullable. If onEventReceived keeps the old parameter type, it probably no longer overrides the base method once the base signature uses RefreshLayout. That is the main reason this file has to move with the others rather than later.

The fix is a straight swap of imports and types with no logic change. showContrastData keeps its early return: on empty data it shows EmptyCallback and leaves the rows untouched. It now uses EmptyUtils.isEmpty3, and I need to check that EmptyUtils offers isEmpty3 with the same meaning as the old helper. onEventReceived still calls loadData5 and then finishRefresh at once, as its comment says. I am not adding wrappers around the old names. Keeping two sets of types would leave the mismatch in place and split the project further.

A test should pin down three things. An empty NbateamContrastBean shows the empty callback. A populated bean fills the rows. A refresh event triggers a reload and closes the indicator. Beyond that, compiling is the real check that the overrides still line up with BaseFragment.